The file compiled as the CalendarUiHelpers facade is meant for calendar UI helpers: text styles, labels, version strings and cached icons. It also holds unrelated plumbing: the MetadataKey registry lookup, a TLS session opener built on ktor, and two analytics parameter setters. That mix makes the UI code harder to read and review. I want those non-UI helpers kept in their own source file, with their behaviour unchanged. Java and other JVM callers that reach them through CalendarUiHelpers must keep compiling, and nothing should change for Kotlin callers in package unnamed.

Right now the file declares @file:JvmName("CalendarUiHelpers"), and every top-level function in it compiles into that one class. Most of it is Compose and UI work. Four functions are not. getOrCreateInstance synchronizes on MetadataKey.registry, creates the key for a name if it is missing, and uses check to require that the stored key's type equals the ref passed in. negotiateSession forwards straight to ktor's internal openTLSSession, which is why it carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). putNumber and putString wrap AnalyticsParams.put, which takes the value first and the key second.

Giving these their own file with a new JvmName would be cleaner. The catch is that the JVM class name is part of the public surface, so any Java caller of CalendarUiHelpers.getOrCreateInstance would break. Instead I'll mark both files @JvmMultifileClass under the same JvmName. That way the facade stays CalendarUiHelpers and its members stay the same. Two files sharing a JvmName without that annotation clash on the class name, so the existing file needs it too. Kotlin callers are unaffected because the package stays unnamed and the function names stay the same.

The moved bodies should travel verbatim. That includes the comments about the shared lock, the binding of one ref per name, and the argument order for put. The suppression annotation has to stay on negotiateSession so the internal ktor call still resolves. The new file may need imports for MetadataKey, ClassReferenceImpl, AnalyticsParams and JsonValues if they live outside this package; that still needs a look. Nothing left in the UI file seems to depend on the moved functions except through the shared package, but I'll check for private helpers that either side used.

For tests, a Java caller should still compile against CalendarUiHelpers for all four functions. getOrCreateInstance should return the same instance for repeated calls with one name and ref, and throw IllegalStateException when the same name comes with a different ref. putNumber and putString should land the value under the given key.